The account detail screen's infinite scroll is wired to the wrong view model. When the list nears its end, the load-more trigger treats its captured holder as a generic preview holder and starts its own coroutine, and the factory hands out a wallet view model for that slot. Scrolling near the bottom of account details should reliably fetch the next page from the account detail view model's own state.

Case 10 of BackgroundTaskLambda captures a ScrollPosition and a second object, which it currently casts to PreviewHolder. When the last visible item's index is at least totalCount - 2, it reads PreviewState from uiState. If nothing is loading, refreshing or loading more and hasMore is true, it launches a DriverFlowCoroutine (variant 5) in the holder's viewModelScope. The screen that creates this lambda is the account detail screen, so the cast and the state type do not match what is really passed. I'll make the create path and invokeSuspend both treat L$1 as AccountDetailViewModel and read AccountDetailState. Rather than building the coroutine here, I'll call the view model's loadMore(), so paging logic lives in one place. The screen changes with it: it now collects viewModel.uiState and keys the effect on isRefreshing and isLoading, and the factory's id 9 returns AccountDetailViewModel.

The guard stays the same: no load while loading, refreshing or loading more, and only when hasMore. An empty list (totalCount3 == 0) or no visible item still does nothing. loadMore() probably needs to set isLoadingMore itself so repeated scroll events do not start duplicate requests; I still need to check that. A test should check that scrolling to within two items of the end calls loadMore exactly once when idle with hasMore, and never when any loading flag is set or hasMore is false.